The ad adapter setup has three problems. When only networks that start at once are configured, such as Facebook or IronSource, the builder listener never hears onSuccess outside test mode, so the app waits forever. Every call to init adds another activity lifecycle callback, and the old ones keep running. With debug on, AdMob is never started, so "AdWords" gets no adapter, and the test device id is never applied. Wanted: success is reported whenever nothing is still starting, repeated init leaves a single callback, and AdMob works in debug mode with its test device.

In init, the code registers a fresh anonymous Application.ActivityLifecycleCallbacks each time and never removes the earlier ones. The doc comment even says each call registers another callback. A re-init, as initDelayed in the mixed entry point may trigger, therefore stacks listeners that all react to every activity event. I will hold the current callback in a static field, unregister it, then register the new one and store it in the same field. On the first call the field is null. Passing null to unregisterActivityLifecycleCallbacks probably just removes nothing, but I want to confirm it does not throw on the Android versions we support.

Success reporting is the main bug. Outside test mode, onSuccess is reached only through the completion callbacks of Vungle, AppLovin or Tapjoy. A config made only of networks that count as ready at once, such as Facebook and IronSource, never calls reportSuccess at all. I would rather not add a special case for "no async network configured". Calling reportSuccess once after the initAdapter loop, in both modes, is simpler, provided reportSuccess itself holds back while pendingCount shows networks still starting. I need to check that it does, and that a later call from an async callback cannot report a second time. The completed flag or the count should already guard this, but it needs a look.

initAdMob sits inside an outer `if (!debugEnabled)`. That makes the inner debugEnabled branch dead code. Even if it ran, the branch only builds a RequestConfiguration.Builder and throws it away, with no build() and no MobileAds.setRequestConfiguration. So with debug on, AdMob stays uninitialized and createAdapter returns null for "AdWords". I will drop the outer guard, keep the adMobInitialized check, and in debug mode build the configuration with testDeviceId and apply it before MobileAds.initialize. The existing behaviour stays: the flag and the "AdWords" entry are recorded at once, with no pendingCount involvement. The doc comments on init, on the success path and on initAdMob all need rewording to match.

A test should configure only facebook and ironsource, outside test mode. It should assert that the listener hears exactly one "success" and that AdapterBuilder.isCompleted() is true. It is also worth checking two things if the harness allows: that a second init leaves only one active lifecycle callback, and that with debug on, AdMob is initialized and "AdWords" yields an adapter. Existing tests that rely on test mode reporting success immediately should still pass, because reportSuccess still runs in that path.